After a successful login, the chat restart can crash the app. The chat service's connection callback may come in after the main screen has already replaced the login screen. Signing in and moving on should reconnect chat reliably, without crashing or leaking a service binding.

In LogInFragment, after login succeeds, the code starts ChatService and binds to it through getActivity(). The anonymous ServiceConnection restarts the websocket and then calls getActivity().unbindService(this). The connection arrives asynchronously. By then the main screen may have cleared the login screen away, so getActivity() is probably null and the unbind throws. Even when the activity is still there, the binding is tied to an activity that is finishing.

I'll capture the application context once, as a final local, and use it for startService, bindService and unbindService. The application outlives the login screen, so the unbind always has a valid target. The binding then belongs to the same context that releases it. startService still comes first, so the service outlives the immediate unbind.

The email login fragment does the same thing and needs the same treatment, plus an early return when a reply lands after detach. A test should leave the screen while the login reply is held, then release it and check that the app settles without a crash.